The OfflineMapRepository helper methods have vague names, such as deleteById, that do not say what they actually do. The Realm transaction wrappers in app.data should call methods whose names describe their real effect. That lets readers follow the offline-map write paths without having to open the repository.

DeleteByIdTransaction captures a tour id and, inside the running write transaction, calls the static OfflineMapRepository.deleteById(tourId, realm). Its Javadoc repeats that name. The repository methods are being renamed after their behaviour. This one becomes deleteOfflineMapInRealm, which states that it deletes the offline map using the transaction's Realm. So the call site and the doc comment both need the new name. Unlike several sibling wrappers that move to instance calls on the stored repository, this class holds no repository reference, only the id. It stays a static call with the same (tourId, realm) arguments.

The other wrappers (list, tour-list, point, save and delete transactions, and the SingleOnSubscribe adapters whose method becomes subscribe) are updated in step. The repository itself needs the matching rename. Behaviour should not change, so a test only needs to confirm that executing the transaction still removes the map for the given tour id.